The settings screen's view-binding class keeps each clickable view in a field whose name is a long number, such as view2131297133, and its click callbacks take a parameter called p0. Nobody can tell from these names which field holds which view without tracing the assignments. That makes it easy to pair the wrong field with a view when adding a clickable view or checking the clean-up in unbind(). The field and parameter names should say which view they hold. The other binding classes should follow the same convention. Runtime behaviour must not change.

Right now SettingActivity_ViewBinding declares five View fields named view2131297133, view2131296298, view2131297179, view2131296452 and view2131297206. The constructor looks up returnPublic, clearBtn, securityLayout, signOutBtn and aboutLayout. It stores each one in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() then clears the listener on each of the five fields and nulls them. An existing comment already warns that the fields are not filled in declaration order and must be matched by assignment. That warning exists because the numeric names give no hint. To know that view2131296452 is clearBtn, I have to find the line right after the clearBtn lookup.

The cause is only naming. The numbers are unclear and carry no meaning for a reader. The same view also gets different numbers in different classes. The return button is view2131297133 in some binding classes and view7f090179 in others. So comparing two activities' bindings does not even line up by name. The callback parameter p0 has the same problem on a smaller scale.

I will name each field after the view it holds, with a View suffix: returnPublicView, aboutLayoutView, securityLayoutView, clearBtnView and signOutBtnView. I will rename p0 to clicked. I considered reordering the fields or the unbind block to match the assignment order, which the existing comment seems to invite. That would touch more lines and change the sequence of clean-up for no gain. Once the names are self-describing, order stops mattering to a reader. So I leave declaration order and unbind order as they are and keep the comment. I also considered reusing the bare view names such as clearBtn. That would read as if the binding class held the same fields as the target, which it does not. The suffix keeps the binding's own fields distinct from target.clearBtn and the rest. None of the new names clash with the local variable view or with anything else in the class.

The edge cases are mechanical. Every assignment, every setOnClickListener(null) call and every null-out must be renamed together. A missed spot would either fail to compile or, worse, clear the wrong view's listener if two names were swapped. Each of the five fields therefore needs exactly four references: one declaration, one assignment in the constructor and a pair of lines in unbind(). The existing comment in unbind() says all five must be cleared, and that still holds.

The same convention has to go into the other binding classes so the names agree across screens. That includes CertificateActivity, MessageListActivity, LectureDetailsActivity and MyCertificateListActivity, with returnPublicView, menuBtnView and imgView, and probably further classes that use the same pattern. Where a view appears in several classes, such as the return and menu buttons, it should get the identical name everywhere. I still need to check the remaining binding classes for any leftover numeric names.

Since behaviour must stay identical, a test should pin down two things. After binding, a click on each of the five views reaches onViewClicked with that same view as the argument. After unbind(), none of those views still has a click listener attached, and the target's bound fields are null. A build that compiles cleanly already rules out a stale reference. The unbind check is what guards against swapping two fields during the rename.